In MailboxEngine, the all-account branches of createFolder and emptyFolder loop over enabled accounts with a one-letter variable, `a`. The method parameter is `account`, so inside these loops it is easy to mix up the account being processed with the caller's account. Anyone reading or extending the code has to work out which one is meant on each line. The loop variables should have descriptive names that make their role obvious. Behaviour must stay exactly as it is.

In createFolder, when the account is in all-account mode, the code walks getAllEnabledAccounts(). For each account it looks up parent folders by MEMBER_ID and FOLDER_NAME, then calls createFolder recursively with that account, falling back to "0" when no parent is found. emptyFolder builds a list that is either all enabled accounts or a singleton of the passed account. For each account in that list it queries matching folders, calls the API's emptyFolder, and clears the local folder if the answer is non-null. Both loops name the iterated account `a`, right next to the parameter `account`. That is the readability problem: a later edit could reach for `account` where the loop account is meant, or the other way round, and the terse name gives no hint which is right.

I'm renaming the variables to match what each loop does. In createFolder it becomes `enabledAccount`, because it iterates enabled accounts. In emptyFolder it becomes `accountToEmpty`, because that list may be the singleton and not only enabled accounts. Using one shared name across both loops would hide that difference. I'm not extracting a helper or restructuring the loops. The aim is clarity with zero behavioural risk, and the recursion and query strings stay untouched.

Every use of the old name inside each loop body has to be updated: getMemberId, getToken, AccountEngine.getApi, and the recursive createFolder argument. Nothing outside the method changes. No new test is strictly needed, but existing tests should pass unchanged. It would help to have a test confirming that all-account emptyFolder calls the API once per enabled account with that account's member id.